When the coroutine running ShopItemFetchCoroutine is cancelled, the cancellation gets caught as an ordinary failure. It is reported as a "Repo load error" and returned as a failed Result. Cancellation should pass through instead, so scope teardown works and cancelled fetches don't show up as spurious errors.

Right now ShopItemFetchCoroutine has a chain of catch clauses. NoConnectivityException is reported as "no connectivity", and then a broad catch of Exception reports "Repo load error" and wraps everything else in Result.failure. CancellationException is an Exception, so a cancellation thrown at a suspension point inside the try falls into that broad catch. The caller gets a failure Result instead of a cancelled coroutine, and the error bus receives a bogus report. That breaks structured concurrency, because the parent scope never learns the child was cancelled and the caller may go on acting on the result.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the Exception catch. Only order relative to the Exception catch matters; the NoConnectivityException catch stays as it is. I'm not putting an `is CancellationException` check inside the generic handler because a separate clause is clearer. A test should cancel the coroutine mid-fetch and assert two things: it ends with CancellationException, and errorStream receives no report.